In the table-structure controller, several endpoints (the list queries, getFields, getValList, deleteValById, addVal and the other paged query) build their JSON responses in a shared modelMap rather than in one owned by the current request. The controller serves many requests at once, so two calls that overlap can overwrite or mix each other's results. A user may then get another request's rows, totals or "ret" flag. Each request should build and return its own independent result map, so that concurrent callers always get exactly their own data and status.

Each handler here assigns a fresh HashMap to modelMap, fills it with keys such as "ret" and the paged results, and returns it. There is no local declaration, so modelMap is a field. It is probably inherited from BaseAction, but I still need to check where it is declared. Spring controllers are singletons by default, so that field is shared by every thread that handles a request. If one request reassigns it while another is still filling or returning it, the first request can return the second's map, or a map that holds keys from both. Creating the map at the start of the method does not prevent this, because the reference itself is shared.

The cleanest fix is to declare the map as a local Map<Object, Object> inside each method that uses it. Locals live on the thread's own stack, so no synchronisation is needed. Synchronising the handlers would remove all concurrency, and making the controller request-scoped changes bean wiring for everyone. I keep the map types as they are, including the raw new HashMap() in most places and the diamond form in addVal, so that only the scope changes. Once every method here has its own local, the inherited field is shadowed in this class. I still need to check whether other methods in this file, or other actions that extend BaseAction, read or write modelMap, because they would still share state and need the same treatment. Removing the field entirely can wait until that audit is done. Each return statement already returns modelMap, so it now returns the local without further edits.

A test should fire many overlapping calls, for example to deleteValById and getFields, from several threads. It should assert that every response contains only that call's own keys and values and never a map belonging to another call. A simple single-threaded check should also confirm that the response contents are unchanged.